The `invoke` method of `EconomyEventDispatch` names its single argument `p0`, while sibling event classes such as `GeopoliticsEventLambdas` and `HousingEconomyEventLambdas` call theirs `p1`. Neither name says what the argument is. Each case casts it to a `GameState`, `ChoiceEffects` or `EventBuilder`, and the explanatory comments have to refer to it by this meaningless name. I want one descriptive name for this argument in every event dispatch class, with the comments updated to match, so the cases read clearly and the classes look alike. Event behaviour must not change.

`EconomyEventDispatch.invoke` takes one `Object p0` and switches on `branch`. Condition cases cast it to `GameState` and bind it as `it`, then return a boolean test. Case 0, for example, is `it.corruption > 20.0` and case 19 is a policy-level check. Effect cases cast it to `ChoiceEffects` as `$this$choice` and assign fields. Cases 4, 15 and 26 cast it to `EventBuilder` as `$this$event` and wire up other lambda classes by number. The `default` case covers branch 29 and any out-of-range value, and it always treats the argument as `ChoiceEffects`.

The problem is readability, not correctness. `p0` gives no hint of its role. The sibling classes use `p1` for the same thing, so someone reading several of these dispatchers keeps switching names. The comment above `default` also has to say that the branch "treats p0 as ChoiceEffects", which reads like an implementation leftover rather than an explanation.

I am choosing `receiver` and applying it to every `invoke` in the event dispatch classes, so the shared contract reads the same everywhere. One alternative is to give each case its own typed name at the parameter level. That is impossible, because one parameter serves all branches. Another is to split the class into one class per lambda type. That would change construction and the numeric case indices that other classes pass in, such as `PolicyEventLambdas`, `RegionalEventActions` and `GovernanceEventLambda`, which is far beyond a rename. `receiver` fits the `$this$choice` and `$this$event` cases directly. For the `GameState` conditions bound as `it` it is a slight stretch, but it is still accurate as "the object the lambda is applied to". I prefer one name everywhere over a name that is perfect in some cases and inconsistent overall.

The local bindings stay as they are: `it`, `$this$choice`, `$this$event`, and the `checkNotNullParameter` messages that quote those local names. Only the cast source changes. I also have to rewrite the `default` comment so it says "receiver" instead of "p0". Otherwise it would name a parameter that no longer exists. I should search the other dispatcher classes for comments or docs that mention `p0` or `p1`, and update them together with each method's parameter. I also need to check whether any other file in the project refers to these parameter names, which is probably unlikely since Java callers pass arguments by position.

Nothing about dispatch changes. The switch key, every comparison, every assigned value and every cast type stay the same. These include the strict `> 20.0` in case 0, where exactly 20.0 does not qualify, and the `== 0` default-to-zero handling of a missing `def_1` in case 27. A wrong argument type still fails at the cast. An unknown branch index, including a negative one, still falls into `default`. That path fails only when the argument is not a `ChoiceEffects`.

Tests should show that the rename is behaviour-neutral. Case 0 should return false at corruption 20.0 and true just above it. Case 13 should return false when `foreignRelations` is exactly 10.0 even with high GDP. Case 19 and case 27 should handle absent and zero policy levels the same way. An effect case such as 7 should write only `foreignRelations` and `satisfaction` and leave the other fields untouched. An out-of-range branch should apply the default corruption and satisfaction deltas. Passing a `GameState` to an effect case should still throw `ClassCastException`.